Two tests in CommentAndShowActivityTest, aSendThatFailsWhileItsTabIsTurnedAwayLeavesTheAppRunning and aPageThatFailsWhileItsTabIsTurnedAwayLetsTheTabLoadAgain, each open with the same four setup steps. They get the hub from the first tab, turn it to the 评论 tab, wait for a known comment row, then stop the stub server. The two copies can drift apart, and a reader has to compare them line by line to see the setup is identical. The setup should be written once and named for the state it produces, so each test reads as only the part it checks.

Both failing-request tests start the same way. They cast firstTab().getContext() to CommentAndShowActivity and call turnTo(hub, 2). They wait with ShopHost.row on the comment_show_rv list of the CommentFragment page until the row "质量很好，颜色也正。" appears. Then they call ApiStubServer.stop(). After that the tests differ: one sends a comment with the tab turned away, wrapped in withoutCrash. The other refreshes CommentFragment and AllCommentShowFragment. The shared part is a precondition, "comments are loaded and every further request fails," and it is worth giving a name.

I'll pull it into a private static helper next to the other helpers, with a short doc comment, and have it return the hub so each test still holds its activity. The order has to stay the same. The stub server must stop only after the row is visible, so the initial load succeeds and only the later send or refresh fails. Stopping it any earlier would change what the tests check. I'm not folding this into a @Before method, because the other tests in the class probably need the server running. A helper that is called explicitly keeps this precondition local to the two tests that want it.

Nothing outside this file changes. The check is that both tests still pass with unchanged behaviour. The send test must still finish without a crash, and the refresh test must still be able to reload both fragments after the failure.